List screens in the wallet home area, such as the message center notices, have no shared way to show a small grey, centred heading line at the top of the list. Each screen would have to style its own. We want one consistent prompt line that any list can reuse with a string resource.

This file holds MessageCenterNoticeItems, which is an object implementing Function2 over LazyListScope and a list of NoticeMessageBean. It has no plain composable for a heading above a list. Other home screens are gaining small shared composables at the same time, such as MappingIntroductory, MappingReward and HomeActionTip. A list prompt fits in the same package. I'll add a top-level composable that takes a @StringRes Int. It renders Text with stringResource, full width, with 8.dp top padding, using STYLE_12_500 copied with grey 0xFF828C96 and centred alignment.

Taking a resource id rather than a String keeps callers from resolving text themselves and keeps localisation in resources. I'm making it a standalone @Composable and not another LazyListScope extension, so it works inside items { } as well as outside a lazy list. The imports for Text, Modifier, padding, Color, TextAlign, dp and STYLE_12_500 need adding. A screenshot or UI test should pin down the centred grey text and the top padding.